The More menu and bottom-bar selection logic in the navigation drawer view model uses bare integers everywhere: item IDs such as 5 through 17 for the pop-up menu entries, and 0, 1, 3 and 4 for the selected bottom tab. The same numbers must match between where items are built, the click switch, the status-bar check and the tab helpers, and nothing ties them together. I want these places to use the project's shared, named navigation values instead, with no change in behaviour, so the code is readable and the IDs cannot drift apart.

Today the view model builds each More menu ActionItem with a literal ID: 5 for recipes, 6 for reminders, 7 for settings, 8 for the news feed, 9 for progress, 12 for the shop cart, 13 for badges, 14 for photos, 15 for chat, 16 for social and 17 for support. The onItemClick switch then dispatches on those same literals. After the switch it compares actionId against 12 to decide whether to turn the status bar green. Separately, SELECTED_BOTTOM_NAVIGATION holds the bottom tab as 0, 1, 3 or 4. That value is set in the enableorDisable* methods and setMoreForSelection, compared in isJournalSelected, isLeafSelected and isProgressSelected, and matched in showSelectorBasedOnPrevious and showUnSelectorBasedOnPrevious. The onDismiss and onRemoved callbacks both test against 4 and pass 4 to the unselect helper.

The problem is only readability and consistency. Nothing links a literal like 12 at construction time to the 12 in the switch and the 12 in the status-bar check. Someone renumbering one item would silently break routing. The shared Constants class already carries named navigation values, so I want to use them here instead of adding a local enum or local fields. A local enum would not fit either. The IDs are plain ints handed to ActionItem and back through onItemClick, and wrapping them would mean converting at both ends for no gain.

Each constant goes into a switch case label. That means every one must be a compile-time constant, probably a static final int. The three switches would also fail to compile if any two constants in one switch shared a value, which is a useful check in itself. More importantly, I need to confirm that each named value equals the literal it replaces. If they differ, the build still succeeds, but routing or tab selection changes quietly. I should look at RECIPES, REMINDERS, SETTINGS, NEWSFEED, PROGRESS_NAVIGATION_CONSTANTS, SHOP_MENU_NAVIGATION_CONSTANTS, BADGE, PHOTO, FIVE9, SOCIAL and SUPPORT_HELP against 5 to 17. I also need to check the JOURNAL, LEAF, PROGRESS_NAVIGATION_CONSTANT and MORE values against 0, 1, 3 and 4.

One trap is the pair of similar names. PROGRESS_NAVIGATION_CONSTANTS is the menu item that was 9, and PROGRESS_NAVIGATION_CONSTANT is the bottom tab that was 3. Mixing them up would make the More menu's progress entry or the progress tab misbehave, so I'll match each use carefully. The chat item uses the Five9 name, since it is only created when Five9 chat display is required. The support item uses the help constant, matching the help pop-up it opens.

Some behaviour must not change. The shop case still returns early from onItemClick when the stop check handles it. The cart still keeps its status-bar colour. Dismissing or removing the menu still clears the More highlight unless More is the selected tab. The doc comments that mention "cart (12)" and the 0/1/3/4 tab mapping still describe the same numbers, so they stay accurate as long as the values match. Nothing assigns tab value 2, and that stays true.

A test should pin down the ID-to-destination mapping. Each menu ID should open the same fragment or dialog as before. A shop tap should skip changeStatusBarColorToRootAsGreen, while every other item should trigger it. The selection queries should return true only for their own tab after the matching enableorDisable call. A test should also assert the constant values directly, 5 through 17 for the menu items and 0, 1, 3, 4 for the tabs, so a later edit to the shared class cannot shift them unnoticed.